The look-and-book loading screen still depends on a set of loose helper, scheduler and presenter packages outside the app's own namespace, and it drives its Lottie animation views through one-letter method calls whose meaning is unclear. The screen should instead work against the app's current look-and-book contract and presenter, its Rx2 scheduler and its shared photo storage and permission handling, and use readable animation calls. The step-by-step loading animation, error retry, back navigation and hand-off to the results screen must behave as before, so the feature keeps working while the code becomes readable.

Today LoadingActivity implements LoadingView and builds a LoadingPresenterImpl from the repository, DefaultSchedulers, the Cms instance and the locale, then calls start(). It asks IntentHelper.isFromSearch(intent) whether to call resumeFlow() or to load the image from the "looknbook_image_uri" extra. Image picking, error retry and permission results go through LookAndBookManager.getPermissionHelperForLooknBookManager(). The animation state lives in an UploadState field, and every Lottie call is a bare letter: e to attach a listener, q to play, r to resume, g to cancel. What these letters do is unclear, and the reader has to work it out from context.

The need is to move the screen onto the app's look-and-book contract. The view becomes LooknBookContract.View, the presenter becomes LooknBookPresenter built with DefaultRx2Schedulers, and the CMS request at startup becomes requestCms(). The view callbacks take the contract's names: finishUploading, finishSearching, navigateToResultsScreen, showUnsupportedLanguageMessage and startUploadWithPermissions. onAnalysingFinished is currently a plain public function, so it becomes finishAnalysing, an override of the contract. The state enum becomes LooknBookState with the same steps. The shared-image check becomes the intent.hasSharedImage() extension, and picking, retry and permission handling go through PhotoStorageManager.instance.

I considered keeping the old helpers and only fixing the animation names. That would leave two parallel look-and-book stacks in the project. Since the presenter, the scheduler and the storage manager already exist under the app namespace, wiring the screen to them is the smaller long-term cost. I keep the animation state machine as it is. Every transition stays the same: UPLOADING_STARTED waits, SEARCHING_CONTINUED keeps reloading the spinner, the repeat count goes back to 0 before the done tick, and the 0.5f dot speed is kept. Only the enum name, the analysing callback name and the Lottie calls change, to addAnimatorListener, playAnimation, resumeAnimation and cancelAnimation.

There are a few edge cases. finishUploading now receives a nullable searchId, so I store searchId.orEmpty() and the later getSearchData call never sees null. handlePermissionsResult on the storage manager takes a copy of the permissions array built with arrayOf(*permissions) and no trailing null argument. The uri and back callbacks stay the same. onCreate, onBackPressed and the results intent must all use the same hasSharedImage() check. The comments around the first two still talk about "coming from search", so I should check that a shared image really means the same entry path and reword those comments if it does not. The retry path keeps its try/catch around openWithPermission, and exceptions are still logged.

Other places have to move with this. LooknBookResultsActivity is now opened through createIntent instead of newIntent. Its airport callback becomes onAirportSelected and takes a nullable code, matching the name the fragments already call. The MatchNoAirportFragment and NoMatchFragment shelves now call setTitleAndAdapter on the vertical list and bindSection on the horizontal one. The StringUtils2 import moves to its new package. I should also check that nothing else still imports the old helpers package, the presentation LoadingPresenter types or the old scheduler, before deciding whether they can go.

A test should pin down the state progression. A simulated animation end in each LooknBookState should move to the expected next state. SEARCHING_CONTINUED should stay put until finishSearching is called. finishUploading(null) should leave an empty searchId. Further tests: navigateToResultsScreen passes the hasSharedImage() value into the results intent and finishes the activity. onBackPressed navigates home only when that check is true. The permission result is forwarded to the storage manager with the uri callback wired to loadImage.